The ticket storage layer is being tightened so that messages, answers and ticket-with-answers relations no longer carry nullable fields for columns that always hold a value. Lookups by identifier should also require a real identifier. The DAO's internal helpers that the ticket manager calls directly are being given clearer names as part of the same cleanup. The ticket manager must keep working against the updated DAO. That covers loading a ticket with its answers and messages, updating a ticket's status and marking a message as read, and all of it must still compile and behave the same.

TicketManager does not go only through the TicketDao interface. In three places it casts ticketDao to TicketDaoImpl and drives its internals directly. When it loads a single ticket it reads the cursor, rewinds it with moveToPosition(-1), calls the batch loaders for answers and messages, and then builds a TicketWithAnswers from the first row. When it updates status it acquires the prepared update statement and binds status, external id, external label, last-update timestamp and ticket id at indexes 1 to 5. It then runs the update in a transaction and releases the statement in the finally block. Marking a message read follows the same acquire, bind, transaction and release pattern. Because these calls use the implementation's member names, renaming the DAO's batch loaders, its two shared statements and the date converter's timestamp method breaks this file.

The rename itself is mechanical. I switch to the two new loader names, the shared statement names and toTimestamp, and keep every bind index and the release-in-finally order as they are. Moving these paths behind TicketDao methods would be cleaner, but that is a larger refactor. It would also change the transaction boundaries this code sets up by hand, so I'm leaving that out of this cleanup.

The nullability change needs more care. TicketWithAnswers now takes a non-null ticket, so I assert ticketEntity at the point where the relation is built, the same way the DAO's own list query does. The code above that point notes that a row whose columns are all NULL yields a null entity. Before relying on the assertion I still need to check whether that row can reach this construction, because if it can, the load now throws instead of returning a relation around a null ticket. The answer and message lists still fall back to empty ArrayLists, so the relation never holds null lists. In the mark-read path, the bindNull branch for a null message.identifier is probably redundant now that MessageEntity's identifier is asserted non-null. Keeping it does no harm. The KDoc on getMessage and getTicket still describes binding a null identifier, which no longer matches their non-null parameters, so I should fix that wording.

Tests should cover three things. Loading a ticket by id should return its answers and messages, and empty lists when it has none. A status update should persist all four bound values and release the statement even when the update throws. Marking a message read should set the flag. There should also be one case that pins down what happens when a ticket row cannot be mapped to an entity.